The image transformation code refers to Glide through unclear short names such as the `g_2` base class and `pool.f(...)`. This makes the code hard to read and fragile to library updates. It should use Glide's real public API, with rendering unchanged.

Right now `RoundedCornersTransform` extends a class imported as `c.b.a.m.p.c.g_2`. It gets its output bitmap from `BitmapPool` through a method called `f`. Neither name says what it is. Judging by the package layout and how the class is used, the base class is probably Glide's `CenterCrop`, and `f` is probably `BitmapPool.get(width, height, config)`. I'll point the import at `com.bumptech.glide.load.resource.bitmap.CenterCrop` and call `pool.get` by name. The ARGB_4444 config and the dimensions stay the same, so the output should match. I'm not wrapping or copying the base class. Extending the real `CenterCrop` keeps the existing transform chain and cache-key behaviour, assuming the mapping is right. That assumption is worth confirming against the Glide version the project uses.

The same cleanup has to happen in other places. `CircleBorderTransform` has the same `pool.f` call, and the RxJava chains in `ImageUtils`, `PayHelper` and `SettingActivity` use similar short names that map to `Observable`, `map`, `subscribeOn` and so on. A test should confirm that a rounded transform still produces a bitmap of the input's dimensions with the expected corners.